The cart product rows, and several other price and label composables, still carry text as the project's own `AnnotatedText2` type, while the Compose text components they feed expect Compose's `AnnotatedString`. This leaves two parallel rich-text types that have to be kept aligned. The promo price and regular price text in the cart should be plain Compose annotated strings, so that styled text moves through the UI on one standard type and the custom wrapper can be dropped from these call sites.

In the cart row, the promo price and the regular price are each built by calling `AppUtilsKt.buildText` with a remembered `AmountLambda` formatter. The result is held as an `AnnotatedText2` and passed to `TextComposables.annotatedText`, or in the regular-price branch is probably styled further with the strike-through. The composable logic does not need to change. Only the declared type of `promoText` and `priceText` changes to `androidx.compose.ui.text.AnnotatedString`, and that import gets added. This relies on `buildText` returning `AnnotatedString`, and on `annotatedText` and the strike-through path accepting it. Both still need a check wherever those helpers live, because this file only compiles if the helper signatures change together with it.

The same swap is going on elsewhere: the toolbar button label, `WeightPriceText`'s field and constructor, the order notification card, and `OrderDetailsContent.priceText`. In those files, `AnnotatedText2.Builder(0, 1, null)` becomes the no-argument `AnnotatedString.Builder()`. I am not adding a conversion adapter between the two types. That would keep both types alive and add a copy on every recomposition. The remembered formatter keys, the group ids and the style arguments stay exactly as they are. A test should render a cart row with and without a promo price. It should assert that both amounts come out as the same text, and that the regular price is still struck through when a promo price is shown.